When the capture-permission check fails, or the request errors out, the caller's result callback fires before the window's layout params get the secure flag. Anything the callback does right away therefore sees params without it. The flag should already be set by the time callers hear the outcome.

In the success handler, `result` is read from the response and `callback.onResult(result)` is called. Only after that, and after `callbackLong`, is `FLAG_SECURE` OR-ed into `layoutParams.flags` when the result is false. The error path has the same order: `onResult(false)` comes before the flag, and the flag is set last. A callback that applies or inspects `layoutParams` straight away, for example to update the window, probably works with the stale flags. The fix is to move the flag assignment ahead of the callback in both handlers. I am not adding a separate step after the callback, because that would keep the window out of step with what the callback is told.

The true result path still leaves the flags untouched. `callbackFloat` and `callbackLong` keep running as they do now. How the callback uses `layoutParams` elsewhere still needs a look. A test should assert that, inside `onResult(false)`, `layoutParams.flags` already includes `FLAG_SECURE` for both a negative result and an error.